The maker screen's slot click listener still uses placeholder names: the constructor takes makerImageAdapter and i, and the JSON entry is jSONObject. A comment also refers to a static selectedIndex, but the field actually set is Launcher_Maker.selectedPosition. Readers are misled about which field the picker relies on. Descriptive names and a matching comment are wanted, with behaviour unchanged.

Right now MakerItemClickListener's constructor stores makerImageAdapter and i into the adapter and position fields. onClick reads the "images" array from jsonConfig, takes the entry at position, and parses its string "w" and "h" into loader.videoWidth and videoHeight. A JSONException is only printed, so the old size stays and the picker still opens. The comment above the static assignment names selectedIndex, but the code writes Launcher_Maker.selectedPosition before starting Launcher_Album1, and the result returns with request code 102.

I'll rename the constructor parameters to adapter and position, which shadow the fields, so the this. qualifiers stay. The local becomes imageEntry, and the comment will name selectedPosition. Renaming the static field to match the old comment would be the wrong fix, because it would touch Launcher_Maker and whatever reads the field. Nothing else in this file moves. The JSON keys, the Integer.valueOf parsing, the catch and the order of assignments all stay as they are. MakerImageAdapter and the other adapters are getting the same kind of renaming of i, the view holder locals and viewGroup. A test should check that clicking a slot still sets selectedPosition and the loader's width and height from that slot's entry.